Plugin requests built for a workflow instance or a storage resource currently get the bare path "/12_D-001". That path is not a document page, so it cannot be turned back into the object. Requests should point to the document page, "/document/12_D-001", and resolve back to the same object.

Right now getPluginRequest(Object) in AbstractWorkflowPluginController joins the instance id and name as "/" + id + '_' + name. The StoragePluginController override does the same for resources. Neither result starts with the document page prefix, so going from object to request to object does not come back to where it started. The fix is to put "/document/" in front of both paths, rather than teaching the URI parsing to accept bare ids. That keeps a single URI shape for document pages.

Once the path looks like a document page, the lookup paths also need tightening. If the id is missing, getAlternateUri should give a 404 in both controllers, not skip its checks. A null creation scope in the storage controller should give a 404 too. Storage should cache and return a found resource only when it really is a StorageResource; a resource of another kind gives null. In the tests I expect the new "/document/…" URIs for both controllers. I also use assertSame to check that getObject on the request returns the original object.